The game publisher is reached through an awkwardly named `instance_2()` accessor. There is also an `instance()` that forwards to it but returns the base `Publisher` type. Callers should get the typed game publisher through the ordinary `instance()` name, like the other singletons, with one obvious entry point and no confusing duplicate.

Right now `GamePublisher` has two static accessors. `instance_2()` returns a `GamePublisher` and does the lazy creation guarded by `_lock`. `instance()` just calls `instance_2()` and returns it typed as `Publisher`. Because that wider return type drops the `GamePublisher` type, everyone calls `instance_2()`. That includes `TimedInstructionMagic.executeOnStart` and `executeOnEnd`, which publish the start and end soldier instructions. It also sits beside `Publisher.instance()`, so the game bus and the main bus are easy to mix up; `PauseScene` even carries a comment saying "instance_2" to tell them apart.

I'll drop the forwarding method and rename `instance_2()` to `instance()` with the `GamePublisher` return type. The singleton logic stays exactly as it is. Then every caller switches over: skills, games, effects, AI, `WiringTest`, the `kill()` in `StormTheCastle`, and the `PauseScene` comment. The two calls in `TimedInstructionMagic` keep the same alerts and arguments. Any caller I miss fails to compile, so the build is the check. `WiringTest` already uses the shared bus and still needs to pass once its field switches over.